The channel screen code declares its modifier locals with unclear short types: Q.o_2 for modifier chains and Q.l_2 with the field Q.l_2.a for the empty starting modifier. Someone reading the subtitle row or the root box cannot easily tell these are Compose modifiers. The same cleanup is going on across other screens (info content, movie details, screen lambda). I want these locals typed as the standard Compose Modifier, with the chain starting from Modifier.Companion, and no change in layout or behaviour.

In ChannelScreenKt, the root box materializes its modifier through Q.a_2.d and stores the result as Q.o_2. The subtitle branch reads the first guide entry with s2.l_2.D. It starts a chain from Q.l_2.a, fills the width, pads by style.smallIconSize, clips with y.e_2.a(corner), applies ColorPalette.colorSurface as a background, and pads with 14 and corner. Every step is declared as Q.o_2. The types are correct but unreadable. Q.l_2.a is the companion, the empty starting modifier, so a reader has to know that mapping to follow the chain.

My fix is a pure relabelling of declarations. Each Q.o_2 local becomes androidx.compose.ui.Modifier, and the starting point becomes androidx.compose.ui.Modifier.Companion. I use fully qualified names rather than adding an import. Sibling files refer to the helper class Q.a_2 and the alignments Q.b_2 by qualified name, and a bare Modifier import might clash with the short names around it. I leave the call targets alone: b_2.f, b_2.l, b_2.j, m3.d_2.r, a_2.b and Q.a_2.d. The aim is readable types, not new call sites. Widening Q.l_2 to Modifier is fine as long as the helper methods take and return Modifier, which I will confirm compiles.

The other screens get the same treatment so the vocabulary matches everywhere. InfoContent also drops its now-unused import of Q.o_2, and this file may have a similar leftover import that I still need to check. A test should confirm that the rendered subtitle row and root box are unchanged. That means the same padding, clip radius of 10, background colour and 12 spacing, with the build compiling cleanly.